Course pages need to show a time span like "2026.12.17 08:00-09:30" for exams and other materials. Today there is no shared way to produce it, so each screen would format it differently. The wanted behaviour: print the date once when start and end fall on the same day, and print the full date on both sides when they do not.

Today TimeUtils only gives day and week boundaries as epoch milliseconds in the default time zone. It has no formatting at all, so any screen that shows an exam window has to put the string together itself. I want one static helper that takes a date pattern, a time pattern and the two millisecond values. Passing patterns in, instead of fixing "yyyy.MM.dd" and "HH:mm", lets callers with different separators reuse it. I format both ends with the date pattern and compare those strings. That way "same day" means "same printed date" under whatever pattern the caller gives, and I avoid a second Calendar comparison. I create a new SimpleDateFormat per call with Locale.getDefault(), because the class is not thread-safe and a shared static instance would be risky. That needs the SimpleDateFormat and Locale imports.

Edge cases come from the caller's pattern. A date pattern without a year would treat two dates a year apart as one day. The method does not check the order of start and end. A test should pin down two cases. When start and end are on the same day, the result is "date start-end". When they cross midnight, the result is "date start-date end". Both should be checked against the default time zone.